LibrarySortPresenter_Factory implements an interface and holds its three providers as types from the packages e6 and t5, named a_2 and c_2, whose meaning is unclear. The factory should be written against the standard javax.inject Provider and Dagger Factory types, matching the sibling presenter factories. That keeps the library sort screen's presenter wired into the injection graph the same way as the rest of the app.

Right now the factory declares contextProvider, appManagerProvider and dataManagerProvider as a_2 and implements c_2. Both the constructor and the static create take three a_2 arguments. Its doc says it asks each provider anew on every get call. I am moving it onto javax.inject.Provider and dagger.internal.Factory. LibraryPresenter_Factory, MainPresenter_Factory and LibrarySortAdapter_Factory are getting the same swap, so the whole library area agrees on one pair of types. I am keeping the declarations raw rather than adding type arguments like Provider<Context>. Generics would be cleaner, but raw types keep this edit a plain type swap alongside the siblings. The parameter order stays context, appManager, dataManager, and so do the field names.

The get body and any newInstance helper sit between the hunks I am touching. I still need to check that they call get() on each provider, and that with raw Provider the casts to Context, AppManager and DataManager still compile. Whatever builds this factory through create must also pass javax.inject providers now, so the component wiring needs a look. A test should confirm two things. The component compiles. Each get call builds a new LibrarySortPresenter from fresh values of all three providers.